In the choose-address screen, deleting the last address from the manager and coming back still shows the deleted rows, and confirming returns the deleted address. When the server reports an empty address list, the screen should show no addresses and have no address selected.

The onResponse handler in ChooseAddressActivity always dismisses the loading dialog, but only updates the list and selection when isSucflag() is true and the address list has at least one entry. An empty but successful response is skipped, so the old list, the adapter contents and the default selection held in bean all stay as they were. That is wrong once the user deletes every address in the manager: the server is correct, but this screen keeps the stale rows and still hands back a deleted address. The comment even says this is on purpose, but it is the cause of the bug.

I'll key the update on the success flag only. I'll copy the list, set bean to its first element or to null when it is empty, and push it to the adapter. A failed flag still leaves everything alone. Whatever reads bean when the OK button is tapped probably needs a look for the null case. A test should delete every address, go back, and check that the rows are empty and the result carries no address.